In SingBoxRuntime's shutdown path, the block that detaches resources under the lock uses one-letter locals (b, c, d, l, r). These are hard to read and match to the Snapshot fields. The names should say what each value holds, and behaviour must not change.

Under `synchronized(lock)`, the shutdown code copies `boxService`, `commandServer`, `tunDescriptor` and `localDnsTransport` into locals and nulls each field. It also reads `runtimeScope`, which it does not clear because it is a val. All of these go into a `Snapshot`, and the runCatching steps release them outside the lock. The letters are partly initials (b, c, d, l, r), but they do not match the field names reliably. A reader has to scan back to see what is passed into `Snapshot` in which position, and that is easy to get wrong when the constructor takes five positional arguments.

I'll rename the locals to `service`, `server`, `descriptor`, `dnsTransport` and `scope`. Each is short but says what it holds, and none repeats the field name, so a local cannot shadow its field. I'll keep the argument order to `Snapshot` exactly the same, so nothing about locking, clearing or release order changes. Named arguments would also help, but that is a larger change than this cleanup needs. No test change is needed; the existing shutdown tests should still pass as they are.